The buy/sell flow test is flaky after switching to the sell tab. If the Max action runs while the sell limits are still loading, it can be quoted twice, and a late answer fills "You get". The test should run in a fixed order so its checks are reliable.

In this BuySellFlowTest step, the test clicks the sellTab, waits until limitsAsked is set, and asserts it holds a request with from_currency BTC and to_currency USD. It then waits for balanceTextView to read "0.01 BTC" and goes on to the Max checks. Nothing makes the test consume the limits response before pressing Max. So Max can run while the limits are still loading. The first quote goes out with no provider, because BuySellMinMaxFetcher sets the minimum before the limits list arrives, and a second quote follows. Whichever answer comes back later fills "You get", which makes the outcome depend on timing.

My fix is to call the existing limitsTaken() helper right after the limitsAsked assertion, before the balance wait and Max. It probably answers or drains the pending limits request; I still need to confirm that. I'll add a comment explaining the ordering. Having the test settle the limits first pins down a single quote with a provider. Changing the fetcher would alter app behaviour beyond the test.